There is no test for changing the trade password from the 更多 menu's 修改交易密码 entry, the AccountPass screen that sends request 11118. We need a Robolectric test that logs in, opens that entry from the trade checklist menu and checks three things. A wrong old password must be refused with "原密码错误". The correct one must succeed with "密码修改成功。". After clearing the session, logging in again must work with the new password. Without this, a break in the menu wiring or in the password check would go unnoticed.

The security test class already exercises the authentication password through AuthenticationPass, using a `change` helper. That helper fills et_old_authentication, et_new_authentication and et_confirm and returns the resulting message. It is typed to take an AuthenticationPass, but it only calls findViewById. AccountPass probably uses the same field ids, so the simplest route is to widen the parameter to android.app.Activity and reuse the helper. Writing a second near-copy for AccountPass would be worse. I still need to confirm the ids match in the AccountPass layout.

For the new test I reach the screen the way a user does rather than building AccountPass directly. I log in, then build TradeChecklistMenu with an Intent carrying "type" 0, which needs RuntimeEnvironment for the application context and an Intent import. I use the shared clickMenuItem support on TradeMenu_ListView to pick "修改交易密码", and build AccountPass from the intent it returns. Going through the menu pins down the menu wiring as well as the screen.

The order of steps matters. First I try "000000" as the old password and expect "原密码错误". Then I call executePendingTransactions on the fragment manager, as the existing authentication test does, so the dialog from the first attempt is settled before the second. Next I change "111111" to "222222" and expect "密码修改成功。", including the full stop. Finally I call TradeSession.clearSession and log in with "10001"/"222222". That last step proves the fake server actually stored the new password, not just that it replied with success. Elsewhere, TradeMenuGpNew's justCreated is being set only when logged in as an ordinary account, alongside a funds test in the trade tab. That is separate work, but it touches the same login flow, so I will run those tests together.